The MapRDB cluster tests are full of casts that do nothing. Literals such as 12345678999L or 10.1234567891 are cast to the type they already have, and integer expressions are cast to int when they are already int. The same thing happens in the index table tests. These casts add noise, make readers wonder whether a type conversion is really intended, and set off redundant-cast warnings in IDEs and static analysis. The tests should read cleanly, with no casts that have no effect. Every value, type and overload resolution must stay exactly as it is now.

In TestMapRDBWithCluster, several record builders pass values through casts that cannot change anything. Examples are (long)12345678999L and (long) 1020304050607080L+j for "Scores"+j, (long) 500100015002000L for "map.LIST2", and (double)10.1234567891 for "map.double". The L suffix already makes those literals long, and a decimal literal with no suffix is already double. The field-generation loop wraps (i + ((int) Math.random())) in an extra (int) before the % 26, and that sum is already int. In the key-generation helper, (int) rand.nextInt(...) casts a method that already returns int.

Each of these casts is a no-op, so I can drop them without changing what gets stored. My main concern is overload resolution on set, setOrReplace and is. Those methods probably have separate long, double and int overloads. The static type of each argument must stay the same, or a call could quietly bind to a different overload and the stored field type would change. Since every cast I remove already matches the expression's type, binding stays the same.

I keep the casts that do real work: (byte)100, (short)10000, (float)10.12340 and (float) 10.1234. Without them, those literals would be int or double and would pick a different overload. That would change the stored value types the tests rely on. I also keep the inner (int) Math.random(), because it turns a double into an int. Removing it would make the expression a double and break the modulo passed to getDeepField. The comment next to that expression says it equals i % 26, and I leave it as is. The (int) Math.log10(keyCount) in the key helper also stays, since Math.log10 returns a double.

The index table tests have the same pattern, such as (int) Integer.MAX_VALUE, (long) Long.MAX_VALUE and (double) 3.142345678 in mutations and conditions. I clean those up in the same way. No new tests are needed, because behaviour does not change. The existing tests should compile and pass as before. Ideally the compiler or IDE should no longer report redundant casts in these files. The type-specific assertions, such as the getDouble checks in the index tests, show that the overloads still resolve correctly.